The Sitecore draw-game payload now includes two more fields: an animation URL and a flag that says whether the game can be played online through the player's account or is sold at retailers only. Today both are dropped when the payload is parsed, so the app cannot show the animation or tell online-playable games apart from retail-only ones. Both fields should be read from the Sitecore game JSON, written back when serialising, and carried into the draw game model and its parcel. Absent or null values should behave as "no animation" and "not whitelisted".

The hand-written Moshi adapter for DrawGameSitecoreApiModel keeps an options list of JSON names and walks the object with selectName. It reads 26 properties, indexes 0 to 25, with one shared nullable String adapter and a separate adapter for the prize table container. Each key it reads clears its bit in an Int mask that starts at -1. If every key was present, the mask ends at -67108864 and the primary constructor is called directly. Otherwise the adapter reflects the Kotlin synthetic defaults constructor, whose parameter types are listed by hand, and passes it the mask and a null marker. Keys outside the options list are skipped, which is why animationURL and isWhiteListed are lost today.

The data class is getting animationUrl, mapped by @Json to "animationURL", and isWhiteListed, a nullable Boolean. The adapter has to learn both names. I append them at indexes 26 and 27 so the existing indexes and bit positions stay the same. For the boolean I add a nullable Boolean adapter built from Boolean::class.javaObjectType, because the JSON can contain null and the field is Boolean?. The primitive Boolean adapter would reject that null. The String field reuses the shared adapter, so its doc comment moves from 25 to 26 String fields.

The all-present check changes too. With 28 fields, bits 0 through 27 are cleared and bits 28 through 31 stay set, giving -1 - (2^28 - 1) = -268435456. I update the comment with that arithmetic, since a wrong constant would send every complete payload down the reflective path or, worse, skip defaults. Twenty-eight parameters still fit in one Int mask, because the existing comment says one Int covers at most 32. The reflective signature needs String::class.java and Boolean::class.javaObjectType placed after totalPrizes and before the mask, in declaration order. A mismatch there shows up as NoSuchMethodException at runtime, not at compile time. The newInstance arguments follow the same order. Regenerating the adapter with codegen would also work, but this file is maintained by hand and documented, so extending it keeps it consistent.

On writing, toJson emits "animationURL" from value.animationUrl and "isWhiteListed" through the nullable Boolean adapter. A null is written the way the writer's serializeNulls setting decides, as with the other fields. The local variable keeps the JSON spelling animationURL, while the constructor parameter is animationUrl.

Elsewhere, the SitecoreGameResponseApiModel mapper passes both values through. DrawGame gains animationUrl, cleaned with ApiUtils.parseNullableApiString, and a non-null isWhiteListed set to true only when the API value is exactly true. The DrawGame Parcelable must write and read both new fields at the end, in matching order, the Boolean as an int. Other construction sites or serialised caches of DrawGame probably need a look as well.

Tests should cover several cases. A payload with all 28 keys should take the direct path and keep both values. A payload missing one or both new keys should take the defaults constructor and leave them null, without throwing. An explicit null for isWhiteListed should parse to null. Serialising and then parsing should round-trip both fields. A DrawGame parcel round-trip should preserve animationUrl and isWhiteListed, and a null API flag should map to false.